Every time a sensor type gets its first subscriber, SensorHub starts a new "sensor_thread" HandlerThread and never stops it. So an app that subscribes and unsubscribes over and over, for example by starting and stopping the robot controller, piles up idle threads. The hub's channel list and each channel's listeners are also changed by subscribe and unsubscribe while sensor callbacks read them on the handler thread, with no coordination. Subscribing and then unsubscribing should leave no sensor threads behind, and subscription changes should be safe against events that arrive at the same moment.

Right now subscribe looks up the channel for a sensor type. When it creates a channel, it starts a local HandlerThread, builds a Handler on its looper and registers the hub with the SensorManager on that handler. The thread reference is a local variable, and the comment openly says nothing ever quits it. unsubscribe unregisters the listener once the channel is removed, but it has nothing to quit the thread with. The field comment on sensorChannels admits the list is not synchronized, even though onSensorChanged reads it and the channels' listeners on the handler thread while subscribe and unsubscribe change them.

The fix is to keep the thread on the channel it belongs to, as a package-private sensorThread field on SensorChannel. unsubscribe then calls quit on it right after unregisterListener, in the branch where the channel goes away. I could have shared one handler thread across all channels, which would also stop the growth. Quitting per channel keeps the existing one-thread-per-channel design and ties the thread's lifetime to the channel's. For the race, I'm making subscribe, unsubscribe and onSensorChanged synchronized on the hub, and I'm rewording the field comment to say so. All three are short, so one lock is simpler than a concurrent list plus a separate guard for each listener list. An event can still be queued on the looper when quit runs. That's acceptable: quit drops pending messages, and any callback already running holds the lock, so it finishes before unsubscribe goes on.

A test should build a fresh hub with ReflectionHelpers. It should add a gyroscope shadow sensor if none exists, then subscribe and unsubscribe the same listener several times. It then waits briefly, because quit is asynchronous, and checks that the count of live threads named "sensor_thread" is back to where it started. A second test should check that a controller stopped right after starting doesn't fail.